The activity test suite in BaseRequestActivityTest still checks that a screen keeps a `requestTracker` until it is destroyed. That check no longer matches how the base activities are meant to work. The suite should cover only the behaviour we still promise, so it stays green and meaningful.

Today the test class has a `Tracking` subclass of `BaseAsyncHttpActivity` whose only use is `aScreenHasItsRequestTrackerUntilItCloses`. That test builds the activity, reads the private `requestTracker` field through the reflective `field` helper, asserts it is non-null, and then destroys the screen. Because it goes through reflection on a private field name, it is tied to an internal detail rather than to behaviour. If that field is gone or renamed, the test fails at runtime with no compile error to flag it. It also says nothing useful about cancellation. The `Listening` test already covers that by checking that the helper `isCancelled()` after `destroy()`.

I am dropping both the test and the `Tracking` helper, since nothing else in the class uses it. I am not rewriting the test against some new field. That would just re-couple the suite to internals. The `Listening` subclass and the cancellation assertion stay as they are. The `field` helper and its imports may now be partly unused. I still need to check whether the remaining test uses them before I decide whether to keep them.